The watch-history screen has its title and its back-button description hard-coded in Russian. Users running the app in other languages still see Russian text there, and screen readers announce the back button in Russian too. Both strings should come from the app's localized resources, so the screen follows the device language like the other list screens. The history card should also keep opening the same detail or short-video screen when tapped.

HistoryList builds a CenterAlignedTopAppBar with a literal title string and an IconButton whose Icon has a literal contentDescription. I'll import stringResource and the app's R class and use R.string.guankanlishi for the title and R.string.back for the description. Both resource ids probably need checking to confirm they exist with translations. The favorites screen already reads its strings through stringResource and uses names in the same romanized style, so this keeps the screens consistent.

While I'm editing this screen I'll also change how the card's click handler is passed. Today the handler is a trailing lambda after videosCount. I'll pass it as a named onClick argument instead, which matches how FavoriteList passes videosCount and onClick to its card. The body stays exactly the same. It still builds redirectTo from "VideoDetail/${item.id}", keeps the DuanJu and appViewModel.isPlayerShow condition, and navigates through authViewModel. I'll need to confirm the card composable names its last parameter onClick. Routing has to stay unchanged: a test should tap a DuanJu item and a non-DuanJu item and check both destinations, and check that the title and the back-button description resolve to the resource values under a non-Russian locale.